The observer class that handles the card view model's amount pair and amount note is called AmountObserver2. The name says nothing about its job and is easy to confuse with AmountObserver. It should get a name that describes what it observes, so the payment options wiring reads clearly.

In PaymentOptionsFragment, cardViewModel.amounts and cardViewModel.amountNote are both observed with AmountObserver2, using switching_field 0 and 1. Per the class doc, switching_field 0 takes an amount pair and pushes the amounts to paymentViewModel2. Any other value shows or hides noteText. Right next to these calls, enableProceed uses AmountObserver with switching_field 3, so a reader can't tell the two classes apart. The trailing "2" carries no meaning. I'm renaming the class to AmountPairObserver, since its main case handles an amount pair. I'm also moving it to match its new name. I'm not folding it into AmountObserver, because the two have different switching_field semantics and merging them would be a behavioural change rather than a rename.

The constructor, the fields and the 0/1 arguments stay the same, so behaviour should not change. I still need to search the project for any other references to AmountObserver2 and update them, or the build breaks. No new test is needed. Existing coverage of amount display and note visibility should keep passing unchanged.